The short-rent room list does not page correctly. When the user scrolls to the bottom, the list is thrown away and replaced by whatever the server returns, and that is always the first page again. The count label only ever shows one page's worth of rooms, and the user can never get past the first results. Changing a filter or picking new dates also does not cleanly restart the list from the top. The list should grow as the user scrolls, each time with the rooms that follow the last one shown. Any filter or date change should start a fresh list from the beginning.

Right now the response handler clears `mData` when `id` is still 99999999, which is correct for the first page. It then clears it again on every response, so rows are never appended. Load-more in the adapter calls `getNetwork(roomUrlFormat, roomUrlFormat)` directly. That URL carries `lastId=99999999`, so even with the extra clear gone, every "next page" request would still ask for the first page. The three filter listeners and the date-picker result call `initData()`. As far as I can tell, that goes straight back to the network without resetting `id` or `mNoMore`. So after a filter change, a stale cursor or a stuck "no more" state could carry over.

I'll drop the unconditional `mData.clear()` and keep the existing `id == 99999999` guard. Rather than build a second URL for paging, I'll override `getNetwork` to swap `lastId=99999999` for `lastId=` plus the current `id`. On the first page that swap changes nothing, so one code path serves both cases. The adapter should call `loadMore()` instead of hitting the network itself, so the base class's footer and loading state stay in charge. Filters and dates should call `onRefresh()`. That probably ends up in `initSetting`, which already resets `id` to 99999999, and now also resets `mNoMore` to false.

Several things still need checking. `onRefresh()` in `RefreshBaseActivity` has to really call `initSetting` and then refetch. `loadMore()` has to guard against firing twice while a request is in flight. Something has to advance `id` to the last room's id after each page, or the swap does nothing. The swap only works if the URL contains that exact literal. A test should cover several things: scrolling appends the second page after the first, the second request carries the last room's id, the count shows the combined total, and changing a filter after reaching the end clears the list and lets paging work again.